When a goods issue goes through the payload round trip and is converted back into the app model, its sales invoices are dropped. The proto carries them, but the object that comes back has an empty invoice list, so anything on the receiving side that depends on which invoices a goods issue covers sees none. Goods issues should come back with all of their sales invoices, in the order they were sent, and a test should guard this.

Right now the proto-to-object path of WMSGoodsIssueProtoConvertor only copies the scalar fields (id, creation date, number and so on) and the nested transporter, organization and warehouse objects. A comment there states it plainly: the sales invoice list stays as the new object creates it. So whatever is in getWmsSalesInvoicesList on the proto never reaches the model, even after a clean serialize/deserialize of the bytes.

The fix is to walk proto.getWmsSalesInvoicesList() in order and add each converted invoice to wmsGoodsIssue.getWmsSalesInvoices(). This follows how the converter already handles the nested objects: each one is handed to its own converter, here WMSSalesInvoiceProtoConvertor. I'll create one instance before the loop rather than one per invoice. Adding to the existing list, instead of replacing it, keeps the list the model object starts with, probably a MatrixArrayList, and that matters if other code relies on that type. I'm assuming a fresh WMSGoodsIssue starts with a non-null list. The current comment suggests it does, but I still need to confirm it. An empty proto list simply leaves the list empty. The WMSSalesInvoiceProto import is needed for the loop variable, and the outdated comment goes.

In PayloadRoundTripTest I'll build a goods issue proto with number "GI-1" and one invoice "SI-7". I'll push it through toByteString and fromByteString, convert it back, and assert that the first invoice's number is "SI-7". That proves the invoice survives both the byte encoding and the conversion.